The database helper assigns bare integer codes in several places: preset dial plans get type 0, plans read from dial_plan get type 1, imported rules with type 1 go to prefix_add, and a sent IM history entry gets type 1. These numbers mean different things in different contexts, and nothing but nearby comments says what each one means. That makes the code easy to misread and easy to get out of step with the rest of the app. Each spot should use the shared, named meaning for its value, with no change in behaviour.

Right now the helper uses raw literals in four places. The preset dial plan loader forces dialPlanInfo.type to 0, and a comment notes that this happens regardless of what the stored rows hold. The custom plan loader sets type to 1 and has a comment calling these "Plans read from dial_plan". The rule import branches on type == 1 to decide whether the rule's prefix goes into prefix_add or prefix_del. The IM history insert sets ret.type to 1 for an outgoing message. So the value 1 carries three unrelated meanings: custom plan, "add" rule, and sent message. A reader only knows which one applies by reading the comments.

I want each literal replaced by a named value from MainControllerInfo, since that is where the controller-side info types live. That gives DIAL_PLAN_TYPE_PRESET, DIAL_PLAN_TYPE_CUSTOM, DIAL_PLAN_RULE_TYPE_ADD and IM_TYPE_SEND. If these constants don't exist there yet, they have to be added with exactly the current values: 0, 1, 1 and 1. I prefer the shared class over private constants in this helper because the same codes are probably read by UI and controller code. A single definition keeps the writers and readers consistent. I'm leaving dialPlanInfo.editable = 0 alone because it is a flag, not a type, and the comment already explains it.

The main risk is a wrong constant value, which would silently flip preset and custom plans or swap prefix_add and prefix_del. A test should pin these down. It should load a preset plan and check that type equals the preset constant, and do the same for a custom plan. It should import a rule with type 1 and check that its prefix lands in prefix_add. It should insert an IM and check that the returned type is the send value.